In the dialog content lambda, the theme typography is handled through opaque types and a bare field read, `typography.k`. Nobody can tell which text style a body uses. The value should be read through the real Compose `Typography` and `TextStyle` types, with the style named, so the code is readable and type-checked.

Right now this branch reads the material typography from the composition local `k2_2.a` and casts it to `j2_2`. It then takes the field `k` as a `z0.I_2` and passes it on as the text style, with a 0.75 alpha colour. The trace call already says this is `MaterialTheme.<get-typography>`. So the consumed value is the Material3 `Typography`, and the field it picks is probably `bodyMedium`. The sibling daily-limit dialog reads `l` for the same job, which is probably `bodySmall`. Naming these properly makes the intent visible. I am casting to `Typography` and calling `getBodyMedium()`, typed as `TextStyle`. I am not keeping the field access with a comment, because the field can drift silently.

The important risk is that `k` might not actually be `bodyMedium`. I still need to check the property order in `Typography`. Other files in this package are getting the same retyping, so I should keep their imports consistent. A test should check that this text renders with the same style and colour as before.